The lease renewal offer screen keeps its option group in a property called `singleSelectifier`. The name is unclear and does not match its type, `OfferOptionGroup`. It should be renamed so readers see what it holds, and every place that reads it should keep working.

`LeaseRenewalOfferActivity` declares a lateinit `singleSelectifier` of type `OfferOptionGroup<OfferOptionView>`. It is assigned in `onCreate` with a `SelectedOptionObserver` listener, and the assignment happens before the observers run. `RenewLeaseClickListener` reads `selected?.optionId` from it to call `viewModel.selectOption`. `LoadingObserver` checks `selected != null` to decide whether the renew button is enabled. The name hides what the object is, so I'll rename it `optionGroup`, which matches the type. I'm not adding an accessor or changing any behaviour.

Because the property is public and read from other classes, every reference has to move in the same step. That includes `RenewLeaseClickListener`, `LoadingObserver`, and probably a few other callers that I still need to search for, such as tests. The assignment order and its comment about the lateinit stay as they are. Existing tests covering button enabling and option selection should pass unchanged, since this is a pure rename.